Every time the storage directory settings screen fills in its space information, it creates a new single-thread executor and never shuts it down. Repeated refreshes can pile up idle threads that linger. The background worker should release its thread once the update task finishes.

In PrefsStorageDirectory, the space-information update runs on a fresh single-thread executor typed only as Executor. It gets one ItemStateUpdater task and is then dropped. Because the reference is a plain Executor, nothing can call shutdown on it, so its thread can outlive the work. Each refresh of the screen probably creates another such executor.

I'll type the local as ExecutorService, add the matching import, and call shutdown right after submitting the updater. shutdown does not cancel the submitted task. It only refuses new tasks and lets the thread end once the queue is empty, so the updater still runs in full. I'm not making the executor a shared field, which would mean managing its lifecycle across activity teardown. Shutting down per call is the smallest fix. The existing Executor import is probably still used elsewhere and needs a look before I drop it. A test should confirm that the items still get their space info and that the executor reports as shut down once the updater has finished.